In the market achievement list, a row whose performance target or completion value is null can show the target or completion text from another row. Recycled rows keep their old text. Rows with a missing value should show empty text instead, so the figures shown always belong to that row.

MarketAchievementAdapter's bind method always sets the proportion text from achievementRate. It sets all_shop ("目标：" plus the formatted performanceTarget) and shop_num ("完成：" plus the formatted achievement) only when the value is non-null. RecyclerView reuses view holders, so when a row with a null value is bound to a holder that earlier showed a different row, the old text stays. That is the cause of the stale figures. The fix is to add an else branch for each check that sets the text to the empty string, and to keep the existing non-null paths as they are.

I could set the text to a placeholder such as "目标：" with nothing after it, or hide the view instead. Clearing the text is the smallest change and matches the current comment once it is reworded. No other file needs to change. A test should bind a holder to an item that has both values, then rebind the same holder to an item with null performanceTarget and achievement, and check that both TextViews are empty.